Several Robolectric test classes each open the app's saved preferences (launch count, unlocks, stars, scores) by spelling out the "BubblePopGameScores" name themselves. The tests should get those preferences from one shared place, so a name change or a typo cannot silently split them apart.

Right now ScoreScreenTest, RatePromptTest and LevelsScreenTest each call RuntimeEnvironment.getApplication().getSharedPreferences("BubblePopGameScores", 0). StartTest goes through device.activity.getSharedPreferences with the same literal. Four copies of the file name is fragile. If one drifts, that test reads an empty, separate file and checks the wrong state without failing loudly. The Device test helper already gathers the shared setup, so a static method there is the natural home, and I'll call it history() to match the field name the tests already use. It uses the application context rather than an activity. That lets tests seed preferences before Device.start() creates any activity, as LevelsScreenTest does.

Each caller then switches to Device.history(), the three that called RuntimeEnvironment drop their now-unused RuntimeEnvironment import, and Device gains imports for SharedPreferences and RuntimeEnvironment. Behaviour stays the same: the same file and mode, and the tests keep their existing assertions.